The reverse proxy handler no longer lines up with the SSL/HTTP proxy handler it extends. Its request-line, URL and host-header hooks use names the base class no longer calls, and it reads the listening port through an accessor that is probably gone. Reverse-proxied requests therefore don't get a synthetic CONNECT, a rewritten absolute URL or Host/Referer fix-ups, and the class probably doesn't compile. It should hook into the current request lifecycle again, the way the SOCKS CONNECT and transparent handlers do, so reverse proxying keeps working.

The reverse proxy handler extends SslHttpProxyHandler and customises three stages. When a request has no first line, it fabricates a CONNECT line, to port 443 unless a port is set. It prefixes incoming paths with "http://" plus the target host, and a port if one is set. It saves the original Host header under ORIGINAL_HOST_KEY and rewrites Referer values that point back at the local listener. It does these in methods called prepareRequest, rewriteRequestUrl and rewriteHostHeaders. The sibling handlers now override parseRequestLine and parseRequestUrl, so those are the hooks the base class calls. Because the reverse proxy methods call super on names that probably no longer exist, this is likely a compile failure, and at best dead code.

I'll rename the overrides to parseRequestLine and parseRequestUrl. The host/referer work moves to onRequest, which is the per-request callback it needs. I still need to confirm that onRequest exists on the base class with a matching signature and runs after the URL has been parsed. The port check in the referer logic switches from getListenPort to getLocalPort. I should check that this accessor exists on the server type the handler holds and returns the port being listened on. Adding compatibility shims in the base class under the old names would just leave two vocabularies in place, so I won't do that.

The bodies stay as they are, including the rule that a URL port of -1 counts as local only when the local port is 80. Tests should cover four things. A request without a first line must produce a CONNECT to 443, or to the configured port. A relative URL must become an absolute URL with the server's host and port. The original Host must be stored under ORIGINAL_HOST_KEY. A referer pointing at the local port must be rewritten, and one pointing elsewhere must not.